Relationship attributes built from copy-services events never carry the peer's out-of-sync track count, for FlashCopy or PPRC pairs. Clients therefore cannot see how far a copy or resync has progressed. The count reported by the peer info should appear in these event-driven attributes.

The event service builds a FlashCopy attribute from a wbCsFLCVolumePeerInfo, ending with getFCSequenceNumber(). It builds a PPRC attribute from a wbCsPPRCVolumePeerInfo, ending with getFirstPassState(). Both peer info types expose getOutOfSyncTracks(), but the value is dropped, so listeners get attributes with no progress figure. The flash copy service's attribute builder and the PPRC service's convertToPPRCAttribute have the same gap. I want all of them to pass the count, so that event-built and query-built attributes agree. The FlashCopy and PPRC attribute constructors need a look to make sure they take this as a trailing int.

I pass the count as a constructor argument rather than setting it afterwards, because these attributes are built entirely through their constructors. The getter probably returns a wider type, so I narrow it with an (int) cast. A very large count would truncate, which is probably acceptable for track counts but worth noting. A test should send a FlashCopy event and a PPRC event with a nonzero out-of-sync count and check that the resulting attribute reports that same number.